PackedValueAdapter resumes its continuation through opaque aliases: the continuation field is typed as Zd.l_2, failures are wrapped with o4_2.a, and resumption goes through cont.f. That makes the callback path hard to read and to test. It should use the standard Kotlin continuation and Result APIs directly, with no change in behaviour.

Today, when both `background.b` (the result callback) and `background.a` (the continuation) are present, the adapter invokes the callback with `packedValue`. If that throws, it wraps the throwable with `o4_2.a`, then passes the outcome to `cont.f`, and it returns `Unit.INSTANCE`. The names `Zd.l_2`, `o4_2.a` and `f` are unclear. The tests already implement this continuation type with `context` and `resumeWith`, which suggests it is really `kotlin.coroutines.Continuation`. I'll type `cont` as `Continuation`, build the failure with `ResultKt.createFailure`, and call `resumeWith`. I'll also drop the `t8.o4_2` import in favour of `kotlin.ResultKt`. This uses the real API rather than adding a local alias, which would keep things opaque.

The declared type of `background.a` probably needs the same change, and I still need to check that. The test's `Cont` should implement `Continuation` directly. The tests should pin down three things. A successful invoke resumes with the value. A throwing callback resumes with a failure that carries the same throwable. A missing callback or continuation does nothing, and in every case the adapter still returns `Unit`.